The query selection objects, such as the one for cancellationQuestionnaire, are built through helpers in the `zb` package whose names are single letters: `m_2.a(...).e(...).c()`, `o_2.b(...)` and so on. Nobody can tell from reading them which field is non-null, which call attaches arguments, or where a fragment ends. This makes the selection trees hard to review and fragile whenever the schema changes. We want these selection files expressed directly in Apollo's compiled selection API, with readable builder calls. Every field name, alias, argument, nullability wrapper and fragment type condition must stay exactly as it is today.

The selection object for cancellationQuestionnaire builds its tree from `zb.m_2`, `zb.n_2`, `zb.o_2`, `zb.k_2`, `zb.u_2` and `zb.s`, and the meaning of each call is unclear. Reading across the selection files, I think `m_2.a(name, type)` starts a field, `.b(list)` attaches arguments, `.e(list)` attaches sub-selections and `.c()` finishes it. On `n_2`, the same letters mean something else: `.b(...)` takes the fragment's selections and `.a()` finishes it. In the instant booking file, `m_2...a("slotDay")` on a field builder is clearly an alias. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. The same letter means different things depending on the receiver, and that is the real hazard.

I plan to import Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`, aliased to the short names already used in the bodies (`m_2`, `n_2`, `k_2`, `u_2`, `s`). This keeps the edit small and keeps each list's shape recognisable. Then I can rewrite the calls as `Builder(...)`, `.arguments(...)`, `.selections(...)`, `.alias(...)` and `.build()`. `CompiledNotNullType` and `CompiledListType` are imported under their own names, because `o_2` was one name covering two different wrappers and deserves no alias. One option is to keep `zb` and only rename its methods, but that still leaves a layer of our own that mirrors Apollo for no gain. Going straight to Apollo's builders removes that layer.

The part that needs care is nullability. In this file, `singleSelectWithTextBox` and the root `cancellationQuestionnaire` field are wrapped non-null, while `multiSelectWithTextBox`, `buttonText`, `heading` and the other text fields are not. Each `o_2.b` must become exactly one `CompiledNotNullType`, and unwrapped types must stay bare. For nested wrappers such as the non-null list of non-null slots, the order of wrapping must be kept. The `__typename` field before each fragment stays a non-null `GraphQLString`. The fragment type condition list stays the same as the fragment's type name. The root argument still binds the `input` argument to a variable called `input`.

This is not limited to one file. Every selection object that imports from `zb` needs the same rewrite. One of them uses `l_2`, which I read as a condition and map to `CompiledCondition`. Whether the `zb` package can then be deleted still needs a look for any remaining callers. I also need to check that the project already depends on the Apollo API artifact that provides these classes.

For a test, I would compare the built `root` against the expected tree. It should pin down the top-level field name and its non-null `CancellationQuestionnaire` type, the single `input` argument with its `input` variable, and the order and names of the seven child fields. It should check which children are non-null, and that each fragment branch has `__typename` followed by a fragment with the right type condition and the shared fragment selections. A similar check on the instant booking query should confirm that the `slotDay` alias survives.